The video recording task leaks its MediaRecorder and mislabels segments. If starting a recording throws, the recorder is never released. If stopping throws anything other than IllegalStateException, or throws at all, the recorder is left allocated and still referenced, so later starts can fail. The "time" recorded with each segment comes from the wall clock on a 12-hour face, so it jumps back to near zero when the clock passes 12. Segments then sort out of order. Recorders should always be freed, and segment times should keep rising from the recording's start.

Right now the run loop calls startRecording(path) inside a try block. On any exception it prints the stack trace, calls prepareToStop(currentFilePath) and returns. Whatever recorder startRecording had already created stays in mMediaRecorder, unreleased. stopRecording has a similar gap. It calls stop, release and clears the field, but it only catches IllegalStateException. Its javadoc says outright that the recorder is then neither released nor cleared. MediaRecorder.stop can also throw a plain RuntimeException, for example when no valid data was captured. That exception escapes entirely.

For the failed start, I'll release and null mMediaRecorder in the catch block, guarded by a null check, before prepareToStop. prepareToStop may call stopRecording, but it probably shouldn't be trusted with a half-prepared recorder. Calling stop on a recorder that never started is exactly what throws. In stopRecording I'll widen the catch to RuntimeException, which still covers IllegalStateException. The catch also releases and clears the recorder, so the field is null afterwards whichever way stop went. I'll update the javadoc to match.

The timestamp problem has a clear cause. In three places the segment "time" is built from Calendar.getInstance(), meaning the moment the JSON is written. The code takes Calendar.HOUR, which runs 0 to 11, and turns it into hundredths of a second. Any recording that crosses a 12 o'clock boundary gets a value that falls back toward zero, so consumers that order by "time" get it wrong.

I could switch to HOUR_OF_DAY, but that only moves the wrap to midnight. I could also record raw epoch milliseconds, but that changes the value's scale and meaning for whoever reads it. Instead I'll anchor the Calendar to the startTime the task already holds, via setTimeInMillis, and take hour, minute, second and millisecond from it. I then add the elapsed System.currentTimeMillis() - startTime to the millisecond part before dividing by 10. The first value keeps the same 12-hour-clock hundredths format as before, and later values count up from it without wrapping. All three sites get the same formula so the segment kinds stay comparable.

Some edge cases. If startTime were ever later than the current time, the elapsed term would go negative, so it's worth checking where startTime is set. It is probably set when recording begins. The value is still based on Calendar.HOUR of the start, so a start at 12:xx still reads as hour 0. The arithmetic is all long once currentTimeMillis is involved, so overflow isn't a concern. Some sites put "time" as a long and others as a String. I'm leaving that mismatch alone in this change.

Tests should pin down three things. First, with startTime just before a 12-hour boundary, a time computed after the boundary must be larger than one computed before it. Second, the first value at start must equal the old formula applied to startTime. Third, a recorder whose start throws, or whose stop throws a RuntimeException, must end up released, with mMediaRecorder null.